In this fragment, the calls that remove products and load the un-shelved goods list pass a bare 0 as the HTTP method to LlJsonHttp. Readers have to know Volley's internals to see that 0 means GET. The method should be stated by name so the intent is obvious and easy to check.

Two places in PutAwayHadGroupBuyFragment build an LlJsonHttp with 0 as the second argument. One is the product removal call to "shop/ProdRemoveServlet", which sends the joined prodId string. The other is the paged list load from "shop/GoodsWeiUpperServlet", which sends qianYueId and page. In Volley, 0 is the value of Request.Method.GET, so the literal works, but a reader has to look that up. It is also easy to mistype when copying the call elsewhere. I'll pass Volley's named constant instead, which means importing com.android.volley.Request. Defining a local constant or an overload in LlJsonHttp would add indirection, while Volley already supplies the exact name.

Behaviour should not change. The constant equals 0, so both requests still go out as GET with the same maps and listeners. That assumes LlJsonHttp hands its method argument straight to Volley, which I should confirm. Other files may still pass bare method numbers, but they are out of scope here. There is nothing new for a test to pin down beyond the requests still being sent as GET.